In the language pickers, the currently selected language stops being highlighted once the user types in the search box. The highlight lands on whatever row happens to sit at the selected language's old index, or on no row at all. A filtered list should still mark the language the user actually chose, so they can see their current choice while searching.

The adapters (LanguageAdapter, FlagLanguageAdapter, SpeakLanguageAdapter) colour a row with colorSelectedPosition when selectedPosition equals the bind position. That position indexes filteredList, but selectedPosition is an index into the full languagesList. So as soon as a search narrows the list, the comparison checks the wrong thing. I'll compare selectedPosition against languagesList.indexOf(filteredList[position]) instead. That ties the highlight to the item rather than the row, and it needs no new state. Converting selectedPosition into a filtered index on every filter would spread the fix into the filter code. indexOf is a linear scan per bind, which is fine for a list of about a hundred entries. If names repeat, it matches the first occurrence, which should be acceptable here.

The tests live in the text, service and speak picker test classes. Each one searches for a prefix that leaves a single row, such as "spani", "engl" or "arab". It then asserts that row's background ColorDrawable equals colorSelectedPosition, which pins that the filtered row still shows as selected. This assumes those languages are the ones preselected in each test, and I still need to check that.